The dialog helper that screens like PersonalDetailActivity use still comes from the old com.yu.base package, and its factory method carries the misspelled name creatDialog. Move every caller onto the shared dialog helper with the correctly spelled factory, keeping the phone-call dialog unchanged for users.

Right now PersonalDetailActivity imports com.yu.base.BaseDialog. Its callPhoneDialog builds the popup with BaseDialog.creatDialog(this, R.layout.layout_dialog, Gravity.CENTER) and then fills in the views it finds through the dialog's window. The shared BaseDialog in com.sollerex.shanzhiwang.ui.view.dialog exposes createDialog with the same three arguments, and other code such as the new AlertDialogUtils already calls it. Keeping two helpers with near-identical names invites drift. I could add a creatDialog alias to the new class, but that would keep the misspelling alive, so I repoint the import and rename the call instead.

This file only needs the import swap and the single call rename. Frament_Personal gets the same treatment, and the other screens that import BaseDialog get their import moved too. I still need to check whether any of those call creatDialog elsewhere. In AlertDialogUtils, createDialog returns an AlertDialog that is assigned to that type. Assigning it to Dialog here is therefore fine, since AlertDialog extends Dialog. A check should confirm that the phone dialog still appears centred, shows the number in tv_dialog_context, and that its cancel button still works.